When a member picks a feedback topic in Support and the club withdraws that topic before the message is sent, the member gets no clear signal that the send failed. They should see a "Request failed" message, so they know their feedback was not delivered.

The existing test in this class covers the happy path. It opens the support topics, taps a topic, types a message and sends it, then waits until the backend state's "feedback" contains the text. Nothing covers the case where the chosen topic stops existing on the backend while the send screen is open. I probably need a look at how the send handles an error response from the backend. I also want to confirm that an error surfaces as a toast, not as silence or a crash.

For the test I mirror the happy path. I open topics via SupportActivity's intent with a signed-in phone, tap "Club" and take the next activity. Then I remove the topic through the test backend with Taps.db().withArray("feedbackTopics").remove(1). I'm assuming index 1 is the "Club" entry, which I still need to check. After that I set the message in etMessage and tap Send. The test should pin down that the latest ShadowToast text is exactly "Request failed", using Phone.waitUntil because the send is asynchronous.